BaseFragment talks to the fragment manager, its transactions, the dialog fragment and the popup menu through short, unclear method names such as p, t, g, j, b, F2, a and c. It also declares the subscription hook with an unclear type, rb.i_2. No reader can tell what a transaction does or how cleanup works without tracing those names elsewhere. The class should call the documented AndroidX fragment and PopupMenu methods, and take the rx Subscription type in its apply hook. Its behaviour (tags, back-stack names, animations, dismiss-on-replace) must stay exactly as it is today.

Right now replaceFragment gets a transaction from the parent fragment manager and sets custom animations. It then calls t with the frame id, the fragment and its simple class name, calls g with that same name, and finishes with j. The comment above it says tags and back-stack entries use the simple class name so that popping by name works, so t must be replace-with-tag and g must be addToBackStack. addChildFragment does the same on the child manager, but it calls b with only a frame and a fragment, then g(null), then j. That makes b an add. setCustomAnimations is already called by its real name on the same object, which tells me these are standard FragmentTransaction calls and can be renamed by matching their argument shapes.

The cleanup code follows the same pattern. F2 on the dialog fragment and a on the popup both run in the place where the field is dismissed and then nulled, so they are dismiss. The lambda passed to c in setPopup clears the popup field, so c is setOnDismissListener. The apply override takes and returns rb.i_2 and adds it to viewSubscriptions, so it is an rx.Subscription.

The one thing I must not blur is the kind of commit. Here j is used everywhere, and it maps to plain commit. The nested base class has a remove that ends in l, and that has to become commitAllowingStateLoss, not commit, or a state-loss exception could start appearing. The same renaming is needed in the nested fragment base, BaseActivity (along with its imports and the CompositeSubscription fields), MainActivity's back-stack count and popBackStackImmediate checks, and the map fragment setup in ManualLocationFragment. I still need to check that the interface this class implements declares apply with rx.Subscription, or the override will not compile. Other callers of these short names probably need the same treatment.

A test should check four things. After replaceFragment, findFragmentByTag with the simple class name returns the fragment, and popBackStack with that name removes it. addChildFragment adds a back-stack entry on the child manager. setPopup dismisses the previous popup and nulls the field when the new one is dismissed. setDialogFragment dismisses the earlier dialog before storing the new one.